Several ad classes check for empty strings through an unclearly named helper in another SDK's `com.onesignal` package. That ties them to a library they have no business depending on. These checks should use the platform's own empty-string check instead. Separately, native placements register `NativeAd2` against the content parser rather than its native ad handler, so native ads are not wired to the right component.

Across the URI handler, the video tracking classes and this native placement, empty-string guards call `u2_2.h`. Only some callers' comments describe it as an empty or empty-URL test. The `com.onesignal` dependency is incidental. `TextUtils.isEmpty` gives the same null-or-empty meaning and is part of Android, so I am swapping every call site and its import rather than writing a local helper. Call sites in files I haven't opened yet still need a search. In `ProgressTracker`, `TrackingEvent` and `ControlClickListener`, an empty URL should still mean "skip but continue". The `TrackedImageView` comment also needs rewording so it stops naming the old helper.

In `NativePlacement.b()`, `c` currently registers `NativeAd2` with `AdContentParser`, which is not the native ad handler. I am passing the handler class, keeping `ErrorLogger.DEFAULT`, and updating the comment. `b()` still returns true unconditionally. In `a()`, the check stays on the constant "experience/uri-v1". Tests should check that null, "" and real URLs behave the same as before at each guard, and that registration binds `NativeAd2` to the handler.